Logging across the app modules still goes through the base library's LogUtils, while the shared smart_sdk now offers its own LogUtils. We want every module, this charge presenter included, to log through the SDK's helper, so that there is one logging utility instead of two overlapping ones.

This presenter in the charge package imports LogUtils from com.meltavel.sc.baselibrary.utils. It also uses CalendarData, CalendarUtils and Lists from the base library, and those imports stay as they are. The need is consolidation. The same LogUtils import is being moved in presenters across the charge, workorder, inspection and home packages, in componentservice utilities and dialogs, and in the encrypts code in basenetworkframe. Leaving this one file on the old class would keep the base library logger alive for no reason.

The smallest fix is to swap the import to com.meltavel.smart_sdk.utils.LogUtils and leave the call sites alone. That works only if the SDK class has the same static method names and signatures this presenter calls, and I still need to confirm that. The charge module must also depend on smart_sdk, either directly or through another module, and that needs a look too. Compiling the module is the real test. A quick check that log output still appears is enough.